In the purchase list, when loading the next page fails, the footer does not stay in its failed, tap-to-retry state. Users lose that way to fetch the missing items. A failed load-more should keep the retry footer so a tap can reload that page.

Right now `onAfter` calls `mAdapter.loadMoreComplete()` on every request, whether it succeeds or fails. It then calls `refresh_layout.finishRefresh()`. The error path probably marks the footer as failed, and that still needs a look. Because `onAfter` runs after it, `loadMoreComplete()` overwrites that state. The footer goes back to normal instead of offering a retry. The fix is to call `loadMoreComplete()` only in the success path, after the new `BuyObj` items are added and before `setEnableLoadMore(array.length() > 0)`. Completion is then tied to data actually arriving. `finishRefresh()` stays in `onAfter`, because the pull-to-refresh spinner must stop in both cases. An empty successful page still calls `loadMoreComplete()` and then disables load-more.

The test needs more than one page of VIP purchases. Eleven purchases give ten rows on the first page. It then makes the next page fail, taps the failed footer, and waits until all eleven rows appear.